On the "Me" screen, the voice-style and language pickers share a selection list that is never reset. Confirming a picker without tapping an item can save a value left over from an earlier dialog, even one from the other picker. Each dialog should only ever save what was picked in that dialog.

Today `initVoiceEvent` and `initLanEvent` both build an AlertDialog, and the item taps feed `voiceTypeName`. The positive button saves `voiceTypeName.get(0)` to `spf` under "style" whenever the list is non-empty. Nothing ever clears the list, and the existing comment says so. So opening the voice picker, tapping an entry, then opening it again and confirming straight away saves the old first entry. The language dialog probably writes from the same list too, which would let a voice name reach the language setting, or the reverse; that still needs a look.

The simplest fix is to clear `voiceTypeName` at the top of each click listener, before the builder is made. That way every dialog starts empty, and "confirm without tapping saves nothing" becomes true. I'm not splitting the list in two, since a reset per dialog is enough and keeps the change small. I'll update the comment to match. A test should open the dialog, select an item, reopen it, confirm without tapping, and check that the stored "style" value has not changed.